There is no end-to-end test today for a packer user's "service records" screen, where reports are grouped by review state on tabs. The flow to cover: a rejected report is opened, corrected and resubmitted. It should then leave the rejected tab, appear under "awaiting review", and open as a read-only report. The same should hold for power-unit reports. The test helpers can't drive this screen reliably, because the tabs' pages sit side by side and a tap can land on a matching label in a page the user isn't looking at.

The test class finds what to tap with `findText`. It walks a window's view tree and returns the first visible `TextView` whose text matches exactly. `onScreen` checks each window owned by the activity, newest first, and the tap helper then climbs from the found view to the nearest clickable ancestor. That works for plain screens. The service-records screen, though, probably holds its state tabs in a `ViewPager`. Neighbouring pages stay attached with `VISIBLE` visibility, only positioned off to the side, so a label like "产品型号：904-A" can appear on several pages at once. The first match in tree order may then sit on a page the user isn't looking at, and the test would open the wrong report or tap something no user could reach.

I want a match to prefer the page that is actually shown. A pager's child is its current page when the child's `getLeft()` equals the pager's `getScrollX()`. I'll walk up from the matched view, and if any `ViewPager` ancestor has the relevant child at a different offset, the view is off-page. Pagers can be nested, so the check goes all the way up rather than stopping at the first pager.

Rejecting off-page matches outright would be too strict. Tab labels or text that only exists on another page still need to be found, so `onScreen` should search twice: first with only shown pages counting, then without that restriction. I'll add a flag to `findText` so both passes share one walk.

When the fallback finds something on a hidden page, a real user would swipe there first. Before climbing to the clickable ancestor, the tap helper should move each pager that holds the target to the target's page. It computes the page index as `getLeft() / getWidth()`, calls `setCurrentItem` with smooth scrolling off, and idles the main looper. I'll guard on a width greater than zero, because a pager that hasn't been laid out has no meaningful index and would divide by zero.

The new test logs in as the packer account, opens "服务记录", taps the "未通过" tab, and opens the 904-A report. It should land in `ThreePackerRepairctivity` with the rejected phone number and the reviewer's note showing. Submitting the bad number must toast "请输入正确的电话". With the corrected number it should toast "提交成功" and finish. The stored report 2701 should then have status 1 and the new mobile. Next, the test taps "待审核" and opens the same model, which should now open `PackerRepaieDetailActivity` showing its description. This second tap on "产品型号：904-A" is exactly where the shown-page preference matters.

Then the test switches the machine type to "动力", opens the rejected S195N report in `SingleCylinderMachineRepairActivity`, fixes the phone and the description, and submits. It should check that the powerReports row reaches status 1 with the new description. This needs imports for `ViewPager`, `PackersRepairActivity` and `SingleCylinderMachineRepairActivity`. Whether the seeded store already holds these rejected rows for 2701 is worth confirming against the fixtures.